The region (sosok) search list misbehaves in several ways. When a response is malformed, the error is only logged: the user gets no message and the list may keep stale rows that the adapter was never told about. Departments whose parent is not in the returned data never appear and cannot be picked. Sorting is also unreliable: items with the same parent may not be ordered by name, and items with different parents have no defined order. The list should always reflect the latest response, report bad responses, and show every department in a stable order.

In the success listener, allItems and displayedItems are cleared before parsing, but the adapter is not notified at that point. If parsing then throws a JSONException, the catch block only calls Logger.log. The list view can still be showing rows from a backing list that is now empty, and the user gets no feedback. I want to notify the adapter straight after clearing. In the catch block I also want to clear displayedItems again, notify once more and show the network_error toast, matching what the other fragments now do on a parse failure. hideProgress stays in finally, so the dialog closes on every path.

The arranging routine builds arrangedItems by placing each child under its parent. An item whose parent code matches nothing in the list is never placed, so it silently disappears. My plan is to append whatever is left in items at the end. That depends on the loop removing items as it places them, which I still need to confirm so nothing gets added twice. I'd rather keep these orphans selectable at the end than drop them or make up a parent for them.

The comparator compares parentCode with ==. That is a reference comparison, so strings parsed separately never match and the name ordering almost never applies. When the parents differ it returns 0, so the order is not total and the sort result depends on the input order. I'll switch to equals and order by parent code when the parents differ. optString never returns null, so calling compareTo on parentCode and name is fine. A test should cover four things: that two siblings sort by name, that items under different parents sort by parent code, that an orphan appears exactly once at the end, and that a malformed response leaves an empty list and shows the error toast.